The menu screen with two options for adolescent girls and newly married women keeps its button fields and label variables under names like btndiease, btnhospital, daibitis and hospital. They have nothing to do with what the buttons show and look carried over from a disease/hospital screen. Anyone reading or changing this activity has to work out which button is which from the layout ids. Please give the buttons and label strings names that say what they are for, matching the cleanup being done in the sibling activity. Nothing the user sees or does on the screen should change.

Right now the activity declares two Button fields, btndiease and btnhospital, and binds them to R.id.button1 and R.id.button2 in onCreate. It also binds two TextViews to textView1 and textView2. For each TextView there is a branch on the Android release string. One side loads solaimanlipinormal.ttf and calls setText with a Bengali literal. The fallback side passes the same literal to BengaliUnicodeString.getBengaliUTF. The local holding the first label is named daibitis and the second is named hospital. Each button then gets an anonymous View.OnClickListener.

Nothing here is broken at runtime. The problem is that the names mislead. They describe a disease and a hospital, but this screen offers a choice between two audiences. Someone reading onClick has to trace btndiease back to button1 and then to textView1 to learn what the button opens. The sibling BoyosondikalinmayeActivity has the same leftover names and is getting the same cleanup, so the two screens should end up consistent.

My plan is a pure rename. The fields become btnAdolescentGirl and btnNewlyMarried. Both label locals become plain label. I considered giving each local a distinct descriptive name, but I'm not doing that. Each one lives inside its own if or else block, so there is no clash, and the TextView it is written to already says which label it is. Using label in every branch also matches what the sibling activity does. I'm also not folding the duplicated literal into a single shared constant. That would touch the structure the existing comment relies on ("Keep this text in step with the font-branch literal above"), and this change is meant to be naming only.

The things that must not move are the R.id.button1 and R.id.button2 lookups, the textView ids, the version checks, and every Unicode literal character for character. The font branch and the fallback branch have to keep producing the same text. Otherwise devices on either side of the version check would see different labels. When I rename the locals I'll keep each literal exactly as it is. The listener bodies stay as they are, and only the receiver of setOnClickListener changes.

The fields have no access modifier, so they are package-visible. Something else in the package, or a test, could probably reference btndiease or btnhospital directly. I'll search the project for those identifiers before renaming, because a stray reference would fail at compile time rather than at runtime. I'll also check that nothing uses the names reflectively or in layout XML, though for Button fields bound through findViewById that seems unlikely.

A test should pin down that behavior is unchanged. After onCreate, textView1 and textView2 should carry the same strings as before on both sides of the version check. Clicking button1 and button2 should still start the same screens as before. A simple check that the font-branch and fallback literals for each TextView are equal would also guard the "keep in step" requirement against future edits.